LivePlayTest exercises mute and audio mode on the live player, but nothing checks the volume save style. Setting it to save per program should round-trip, so the test should confirm that the player reports the per-program style after it is set.

The live-play test already covers several player settings right after playback starts. It checks that mute holds through isMute, and that setAudioMode(2) is reflected by getAudioMode. The volume save style, which decides whether volume is remembered per program, is the one setting in that group with no coverage. A regression there would probably go unnoticed until users hear the volume jump between channels.

I fit the check into the same sequence, just before the video-window step. I set UsersData.SaveStyle.ByProgram and then read it back. I use OnBox.waitFor instead of the immediate assertEquals used for audio mode, because this setting probably goes through the box asynchronously, and polling avoids a flaky failure. It is still worth confirming how the style is stored. The test needs a new import for UsersData, and it must require an exact match with ByProgram, not just any non-default value.